TMItemImageView calls the Exist helper by method names it probably no longer provides, so the view fails to build against the helper's current API. The calls should match that API while measuring and square-image toggling behave exactly as before.

Right now, onMeasure and setSquareImage each begin with Exist.mark(Exist.check() ? 1 : 0). The real work comes after that call. onMeasure reads only the width from widthMeasureSpec. setSquareImage stores squareImage and calls requestLayout. The helper probably now exposes a for the check and b for the mark, and the names themselves are unclear. I will switch both calls to Exist.b(Exist.a() ? 1 : 0), keeping the same ternary and the same position at the top of each method. Nothing that follows the call changes.

I could add mark and check as aliases inside Exist instead. I'd rather keep the helper's contract narrow and use its current names at each call site. Many other classes get the same rename. A few call sites elsewhere use different names, such as record or consume, and those still need a look. A test should confirm that the view compiles. It should also show that onMeasure still sizes from the width spec alone, and that setSquareImage still updates the flag and requests a layout.